The empty-search state for custom message templates does not compile: its root column uses a modifier and import named `h` that don't exist in Compose layout. The empty-search content should take up the whole available area, with its content centred horizontally and placed at the top.

`CustomTemplatesEmptySearchContent` wraps its content in a `Column` with `verticalArrangement = Arrangement.Top` and `horizontalAlignment = Alignment.CenterHorizontally`. Its modifier is `Modifier.h()`, backed by an import of `androidx.compose.foundation.layout.h`. Compose has no such function, so this file cannot build. It is unclear what `h` was meant to be. `height` needs an argument, so it doesn't fit the no-argument call. Because the column is an empty-state container, I'll treat the intent as filling the space it is given.

I'll change both the import and the call to `fillMaxSize()`. I'm not using `fillMaxWidth()`, because an empty state normally owns the whole area under the search field. With `Arrangement.Top` the content still sits at the top, and the full width keeps it centred. `fillMaxSize` inside a scrolling parent would not fill the unbounded height, so the call sites still need a look. A screenshot or UI test should confirm that the column fills its parent and that the content is centred horizontally and sits at the top.